On the notice tab, when the notices request fails and the row reads "暂无公告", tapping that row still tries to open the notice detail screen with nothing to show. A tap should do nothing until notices have actually loaded. The same goes for the news row.

Today each click listener in NoticeFragment always builds a Bundle with a flag ("zixun" or "gonggao") and puts in whatever oilNews or peerNews holds. It then goes on to start the detail screen. After a failed request those fields are probably null or hold an unsuccessful response, so the detail screen gets opened with unusable data. The fix is an early return at the top of each listener: the news row needs oilNews and its getData() to be non-null, and the notices row needs peerNews to be non-null with isSuccess() true. I prefer guarding in the listener over removing or disabling the listeners when a request fails. The listeners are set once, and a later successful load should make the rows work again with no re-wiring.

In the existing failure test, which checks for "网络请求失败,请稍后再试" and "暂无公告", I add a click on tv_show_icon_2. Then I assert that AppHost.nextStarted() is null, which pins down that the notices row starts no activity.